The app component only exposes its handlers for the main activity, splash, company settings, prominent disclosure dialog, entry code bottom sheet and the Firebase and HMS messaging services under short handler names. The injectors look these providers up under different names, so injection for those screens and services fails. They should resolve.

Today AppComponent4 builds seven SwitchingProvider fields, indexed 0 through 6, such as mainActivityHandler, splashHandler and fcmServiceHandler. The injectors probably read providers by names like mainActivityInjectorProvider and firebaseMessagingServiceInjectorProvider, and nothing carries those names for these seven entries. I don't want to rename the handler fields, since other code probably refers to them. I also don't want to create new SwitchingProvider instances with the same ids, which would give two objects for one binding. So I'll add final fields under the injector names that point at the existing handler instances. They have to be declared after the handlers so the field initializers read values that are already set.

The block just below, with the comment about names the injectors read that get assigned at the end of the constructor, needs a look. If it already declares any of these seven names, the new fields clash, and I need to pick one home for each name. A test should check that each injector-named field is the same instance as its handler. It should also check that injecting MainActivity, the splash fragment and both messaging services actually goes through.